The sign-in screens request the parent signature submission and the signature upload by the names submitParentSignature and uploadSignature. The media request factory only offers saveObservation and saveDraft, so those calls have nothing to resolve to. The screens should work unchanged against the existing requests.

MediaRequestFactory exposes saveObservation, which takes four strings, a Bitmap and four more strings. It runs a SignInSignatureSync through an ActionDispatcher on the IO dispatcher. It also has saveDraft, which takes a boolean, five strings and a Bitmap. The sign-in screens call these under other names, and those names do not exist in the factory. I could rename the existing methods, but other callers probably still use saveObservation and saveDraft, and that needs a look. Adding thin forwarding methods keeps both sets of names working with no duplicated logic. The same approach is being used in the other request and service classes.

Each alias has to keep the exact parameter order of its target, because swapping two String arguments would still compile and then send the wrong values silently. Neither alias should add its own validation or dispatcher choice. A test should check that submitParentSignature and uploadSignature produce the same flow behaviour as the methods they delegate to, given identical arguments, bitmap included.